Tapping play on a video in the single-item view hands the external player the raw file path as the intent data. With no scheme, players usually cannot open it. Playing a video should give the chosen app a URI it can actually read.

Right now videoPlayExternally in FirstFragment calls path.toString() and wraps the result in Uri.parse. A path like /storage/.../clip.mp4 becomes a Uri with no scheme, so the receiving app has nothing it can resolve. A file:// scheme won't help either, because newer Android versions reject file URIs passed to other apps. The right way to share it is a content URI from the app's FileProvider, built with FileProvider.getUriForFile using the package name plus the R.string.file_provider suffix. I also need to add FLAG_GRANT_READ_URI_PERMISSION so the player may read it.

The pager adapter's videoPlayExternally has the same bug, so it gets the same fix, using mContext. The provider's paths config probably has to cover wherever these videos live, and that still needs a look. The tests for both entry points should check three things: the data scheme is "content", the read-grant flag is set, and opening the URI through the ContentResolver returns a descriptor whose size equals the video file's length.